The webview emoticon keyboard and its base decor class are hard to read and maintain. Their callback and setter parameters carry meaningless names like i, i2, z, charSequence and view2. Someone reading the input filter, the text watcher, the enable toggles or the soft-keyboard resize handling cannot tell from the signatures which value is the source text, which is the destination range, which is a height and which is an enable flag. I want these parameters named for what they mean, matching the framework conventions where one applies. Behaviour must not change at all, so the cleanup is safe to review.

The keyboard class installs two input filters on mEtChat: a LengthFilter of 200 and an anonymous filter that strips "\n" from incoming text. It also adds a TextWatcher whose beforeTextChanged and onTextChanged are empty. It exposes setBtnSendEnable, toggleFuncView, setKeyBoardEnable and an empty onFuncChange. Every one of these uses positional names (i, i2, i3, i4, z), so the meaning of each argument has to be recovered from the Android API docs. The base decor class has the same problem in onSoftKeyboardHeightChanged, OnSoftPop, requestFocus, requestChildFocus, playTo, playBy and setFuncViewHeight.

Naming is all that is wrong; the logic itself is fine. So the work is a pure rename. I'll take the framework's own names where a framework method is overridden. InputFilter.filter gets source, start, end, dest, dstart and dend. The TextWatcher methods get s, start, count and after, or s, start, before and count. requestFocus gets direction and previouslyFocusedRect, and requestChildFocus gets child and focused. For the project's own methods I'll pick names that fit what the value does. The boolean toggles become enable. toggleFuncView and onFuncChange take key, since toggleFuncView passes the value straight through as the func-view key to mLyKvml.toggleFuncView. The soft-keyboard callbacks take height, since the value is stored in mSoftKeyboardHeight and passed to updateHeight. The indicator callbacks take position, oldPosition and newPosition.

I could also restructure the filter, for example to return null when nothing changes. I'm choosing not to. That would change the returned object and mix a behavioural change into a rename. The existing comments already describe the current behaviour: unchanged input is accepted as it is, and a new height is saved as the default. I'll keep those comments and keep every body token-for-token identical apart from the identifiers.

The edge cases are shadowing and collisions. Inside each renamed method I need to check that no field or local already uses the new name. The bodies reference only this-qualified fields like mEtChat, mBtnSend and mSoftKeyboardHeight, so a parameter called height or enable should not capture anything unexpectedly. Parameter names are not part of Java method signatures, so overrides and callers elsewhere are unaffected. Subclasses that override toggleFuncView or setFuncViewHeight probably need no edits, though their names could be aligned later.

No new test logic is needed. The value of a test here is confirming behaviour is preserved: pasted text containing line breaks arrives without them, input stays capped at 200 characters, and setKeyBoardEnable(false) disables the edit text, face button and quote-search button but leaves the send button alone. A soft-keyboard pop with a new height should update the stored default height. Compiling cleanly and passing the existing tests should be sufficient.